In the notifications screen, the loop that turns the server's notification JSON into list items stores the title and body in variables called customerId and pCode, and the read flag in isReaded. These names mislead anyone reading or changing the code. Rename them to match what they hold, without changing behaviour.

The loop walks notificationArray from the last index down to zero. For each object it reads notif_title into customerId, notif_body into pCode, notif_date, is_read into isReaded, image_url and is_cashback_shown. Then it fills a NotificationItem with the formatted date, title, body and image URL. The names customerId and pCode have nothing to do with notifications, and isReaded is awkward English. Anyone reading item.title = customerId would reasonably suspect a bug.

I'll rename them to title, body and isRead. The JSON keys, the loop order and the NotificationItem fields stay exactly as they are, so nothing the server or adapter sees changes. isRead may be used below the part I'm editing, so I need to check the rest of the loop for any remaining reference to isReaded. A compile is the real check. A parsing test of one sample object should confirm title and body still land in the right fields and the list order is unchanged.